The OTC product-detail click handler still sends its navigation actions through MessageManager. The rest of the OTC listeners are moving to ExecutorActions for this. It should go through the same entry point, so all action dispatch in this flow stays consistent and maintainable.

CpxqActionClickListener sends its action in two places. The first branch picks an actionId, such as 3654, and sends it with its param only when actionId is not -1. The second branch runs when the function manager's "otc_rg_need_query_authority" value equals 10000, and it sends 3647 with an EQGotoParam built from owner.runtimeParam. Both calls go through MessageManager.sendActionWithData. The sibling listeners (SubmitConfirmListener, ChoiceDialogListener, ResultDialogListener, CcOrderClickListener, DzhtSubmitListener) are switching to ExecutorActions.sendActionWithData. If this class is left on the old path, the OTC flow uses two dispatchers.

I only swap the callee and keep the same arguments and the same branches. The not-authorized prompt branch is left alone. I do not add a local wrapper, because the other listeners call ExecutorActions directly. I should still confirm that ExecutorActions is imported in this file. A test should check that the first branch still sends nothing for -1, and that the 10000 branch still delivers 3647 with owner.runtimeParam.